Our extension helpers for resource lookups and toasts have drifted into many overlapping names, such as string, string2, getStringRes and toResString for strings. Call sites disagree on which one to use, which makes the code harder to read and review. Every call site should use one consistent naming scheme.

Right now ListWifiService gets its failure messages through the `string` extension. That covers the error_send_request text when a page query fails and the error_device_not_response text when the tracker does not answer. Other files do the same job with `string2`, `getStringRes`, or the property and `toResString` forms on resource ids. They all look up a string resource, so the split is a naming problem, not a behavioural one. I am moving everything onto `getString2`, which comes as a top-level function and as an extension on a resource id. It is the name least likely to clash with `Context.getString` inside a Service.

In this file that means changing the import and the two call sites. The EventBus post, the `ListWifiMessage.failed` payload and `stopSelf` stay as they are. I still need to confirm that `getString2` resolves through the app context and does not need a Service receiver, and that the old helper names are deleted rather than left around. Other files get the same treatment, along with matching toast renames to `showToast`. The main check is that the project compiles. A test could also confirm that a list query the tracker does not answer still posts the localized error_device_not_response text.